The method in GameScene that builds a board tile takes an integer parameter named `color`. That value is really a tile type code: it picks among cloud, ice, jumper, pressure plates, rotating blocks, walls, transparent tiles and more, and it gets passed to `place`. The name misleads anyone reading or calling the method into thinking it chooses a tint. I want the parameter named for what it actually means, and all of its uses inside the method updated to match. Behaviour, signature types and results stay exactly as they are now.

Right now `createBlock(float x, float y, int color)` returns null when the value is 0. Otherwise it makes the `blocks` list if `clearBlocks` has left it null, and then runs a long else-if chain that maps the integer to a texture. 10 gives the cloud, 1 the plain block, 11 ice, 4 the jumper, 16 to 24 the red, yellow and white press tiles, 5 to 8 plus 26 and 27 the R blocks, 28 and 29 the horizontal and vertical rotators, 12 to 14 the T blocks, 3 the inner wall, and 30 to 33 the transparent texture. After that the tile goes into `blocks`, gets attached with `scene.b(ts)`, and receives the same integer through `ts.place(x, y, color)`.

The issue is only about naming. Almost none of these values are colors. A few texture names contain red, white or yellow, but the integer is a tile kind code that selects behaviour as well as looks, because it also reaches `place`. So the parameter name does not describe what the method does. `tileType` says what the value is, and it fits the existing class name `BoardTile`.

I am keeping this to a rename of the parameter and nothing else. The chain practically invites bigger changes: turning it into a switch, a map from code to texture, or named constants or an enum for the codes. Each of those carries more risk. An enum would change the signature for every caller and for `place`, and any of them could quietly change which texture a code selects. Collapsing the chain could also change the fall-through at the final `else`, whose body I have not touched. A rename inside the method body keeps the same compiled behaviour, and in Java a parameter name is not part of the signature. So callers elsewhere, which pass the integer by position, need no edits. If the call sites hold local variables called `color`, those could be renamed too for consistency, but that is optional and worth a quick look.

I need to be thorough inside the method. Every comparison in the chain has to switch over, including the four-way OR that picks the transparent tile, and so does the argument to `place`. If one reference is missed and there is a field or other variable named `color` in scope, the code would still compile while reading the wrong value. I'll search the method body for any leftover `color`. I'll also leave the `//transparent` comment and the lazy list creation alone.

There are no new edge cases because the logic does not change. 0 still returns null before the list is touched. Codes outside the listed ones still go to the existing final `else`. The 44 by 44 size the Javadoc mentions stays the same everywhere. The Javadoc above the method talks about tile size and the precondition on `scene`. I'll check whether it refers to the parameter by name, and update it if it does.

A test for this should confirm that behaviour is unchanged. It should check that 0 returns null without adding anything to `blocks`. It should check that a sample of codes, such as 1, 10, 16 and 30 through 33, each produce a tile with the expected texture and are added to `blocks`. It should also check that the value given to `place` matches the value passed in. Where the project supports it, a build plus a quick pass through a level that uses these tiles should be enough to confirm nothing changed.